The aligner check-in tests don't cover the lifetime smile guarantee flow. That flow is the guarantee screen, then the smart-case pairing screen, then the "grab your case" screen. Nothing in the app navigates to the guarantee screen yet, so a broken layout, wrong copy or a dead button there would go unnoticed. I want a test that opens the guarantee screen in a signed-in check-in. It should check the text each screen shows, and confirm that "Continue" and then "Pair now" lead on to the next screen.

The existing check-in test signs in and opens the activity through openCheckIn with the arguments that HomeFragmentDirections.navigateToFirstAlignerGraph builds for DashboardStatus.TREATMENT. It then drives screens with click, idle and text. The guarantee screen, faci_lsg_fragment, is not reached by any action in the app yet. So the test can't get there by clicking. It has to take the activity's primaryNavigationFragment as a NavHostFragment and call navigate on its controller with that destination id, then idle. This probably only works if the destination lives in the graph the check-in hosts, which is worth confirming. I'll leave a comment in the test saying why it navigates directly, so nobody later mistakes this for a real entry point.

For each screen, I'll map a list of view ids to their text and compare the whole list in one assert. A wrong label then shows up as a single readable difference. On the guarantee screen that means the headline, body, the two step labels and the continue button. The continue button's id is btn_launch_support_chat, which is an odd name to reuse for "Continue". The pairing screen gets the headline, body, the three feature labels, and "Pair now" and "Pair later". The grab-case screen gets its title, content and "Start pairing".

The test should pin down that "Continue" leads to pairing and "Pair now" leads to grab-case. I'll check this by the text on each screen rather than by fragment type. "Pair later" is left alone here. The only new import is NavHostFragment.